ItemFetcherFactory declares its scope and parameters with the unclear types bb.a_2 and ya.a_2. Other factories in app.di now use Koin's Scope and DefinitionParameters. This one should use the same readable Koin types so the DI module is consistent and easy to follow.

ItemFetcherFactory implements Function2 over bb.a_2 and ya.a_2 and returns a ProfileSourceImpl. It builds that from scope.g(CatalogLocal::class, null, null) and exposes it only as ItemFetcher. The opaque names hide that the first argument is a Koin scope and the second is the definition parameters. Sibling factories such as ApiChatFactory, ContextModuleSingle and ConfigFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Doing the same here keeps every factory on one vocabulary. I import both types and swap them into the supertype and the invoke signature. The body stays as it is.

The risky spot is the call scope.g(...), which I leave untouched. Some siblings call p1.get(), but ContextModuleSingle also keeps scope.g. I still need to confirm that g with this three-argument shape resolves on Scope, or this file will not compile. The params argument stays unused. A compile of the module, plus a check that ItemFetcher still resolves to a ProfileSourceImpl backed by the scope's CatalogLocal, pins this down.